Member pills in formatted timeline messages currently show only a placeholder and never the member's profile picture. Mentions should show the person's round avatar inside the pill, in plain messages and in emotes alike, so users can recognise who is being mentioned at a glance.

MessageTextItem's bind sets the message text, its movement method and its visibility, but nothing ever reaches the PillSpans inside that text. PillSpan keeps a weak reference to an attached TextView so it can redraw when its avatar changes. Nobody attaches it, though, and nothing loads the avatar, so the pill keeps its placeholder. I plan to hook in at bind time. When searchForPills is set and there is text, I call applyPills with the item's coroutineScope and attach each pill to holder.messageView. Attaching then starts the avatar load, through a new AvatarRenderer overload that circle-crops into a Glide target owned by the span. This fits better than loading into an ImageView, because a span has no view of its own and has to invalidate the TextView once the image arrives. A member with no avatar URL skips the load and keeps the placeholder. Rebinds re-attach, so the weak reference follows the recycled view.

The test uploads an avatar for alice. It then checks, for both the message and the "* bob" emote, that her PillSpan's drawable ends up a BitmapDrawable.